Tapping an activity in the list can open the wrong activity's details, or crash. The click handler guesses how many rows sit above the data from the city id. The tap should map to the right item no matter which header rows are attached.

Right now onItemClick shifts the clicked position by a hard-coded amount. It subtracts 2 when mType_id equals "0", because the header view is attached then. Otherwise it subtracts 1. The comment already warns that this offset must follow any change to which headers are added. Whether the header is attached is really decided by whatever code calls addHeaderView or removeHeaderView, not by the city id. If the two drift apart, the index into mJubaListviewDatas is off by one. That shows the neighbouring activity's info, or it throws at the list ends.

The ListView already knows how many headers it has, so I'll subtract mActivityListview.getHeaderViewsCount(). That stays correct however headers are added or removed. I still need to check that the list's own refresh row is registered as a header, so it is counted.

A test should tap the first item with the header attached and with it detached. Both cases should open index 0.